The subtask counter in TaskMainAdapter uses opaque names: an accumulator called `i` and a loop index called `i3`. Similar single-letter names turn up elsewhere, such as `z` in a checkbox listener. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a task has subtasks, the adapter counts how many in `event.subTaskList` are checked. It builds the "checked/total completed" label for `binding.setCount` and shows `subTaskListCountLayout`. The count goes into a variable named `i`, while the loop index is `i3`. That is backwards from what a reader expects, since `i` normally means an index. I'll rename the accumulator to `checkedCount` and the index to `i`, and use `checkedCount` when building the label.

Rewriting this as `count { it.isChecked }` would be shorter. I'm keeping it to a rename so the change stays purely cosmetic, and this loop matches the other renames. The `z` parameter in StartActivity's checkbox listener becomes `isChecked` for the same reason. The lambda bodies and the label text are otherwise unchanged. A test only needs to confirm the label still reads "2/5" plus the completed string when 2 of 5 subtasks are checked, as the comment says.